A class circle post that comes back with an empty resource list, rather than a missing one, crashes the list when it is shown. Such posts should display normally, with the media view hidden, the same way posts with no resources at all already do.

Right now the delegate reads item.getRes().get(0) whenever getRes() is non-null. The existing comment even assumes a non-null list holds at least one entry. That assumption fails when the server sends an empty array, and get(0) then throws an index exception while the row is being bound. The video branch runs this read first. The image branch repeats it in its resType == 1 check. The only fallback that hides cci_class_circle without reading get(0) fires when the list is null.

I plan to treat an empty list exactly like null. The video condition gets an isEmpty guard before get(0), and the image branch's null test widens to also match isEmpty, so both cases reach the existing GONE path. I prefer this to normalising the data upstream because the binding point is where the crash happens, and the fix stays local. The comment needs updating to drop the at-least-one-entry assumption. A test should bind items with a null list, an empty list, and one-element lists of type 1, type 2 and another type. It should check that nothing throws and that visibility is as expected in each case.